The XMPP client manager still imports LogUtils from the old com.ZaldaTo.common package and XMPPConfigureInfo from the old gameshow model package. Both classes now live in the shared ixsatro common module, and its LogUtils uses different method names. The file needs to compile against the new common module and keep logging the same ping timeout, error and pong events.

Right now XmppClientManager logs the three PingAsyncCallback events through LogUtils.v: onTimeout, onError (with the response stanza's string), and onPong (with the time). onPong also clears mXmppClientDisconnect. The imports point at com.ZaldaTo.common.utils.LogUtils and com.ixsatro.gameshow.model.XMPPConfigureInfo. The shared model and utilities are moving into com.ixsatro.common, and that LogUtils appears to expose verbose-level logging as verbose rather than v. So I repoint both imports and rename the three calls. The tags and messages stay as they are, and so does the mXmppClientDisconnect reset in onPong. XmppHelper in the same package needs the identical swap.

I can't just keep the old import path. Other files are switching to a lowercase com.zaldato LogUtils, and this package is going to the ixsatro common one, so I follow what XmppHelper uses. Any other LogUtils.v calls further down this file probably need the same rename, and I should grep for them. The main check is that the module compiles. Beyond that, a ping timeout, error and pong should still log at verbose level, and a pong should still reset the disconnect flag.